After the market tab screen is recreated, for example after a rotation or after the process is restored, its pages can go blank or stale. Switching between the A-share, overseas, futures index, futures and private tabs also becomes unreliable. Recreation should keep the pages that already exist and keep tab switching working.

In onActivityCreated, Friend_MarketFragment calls initView and initEvent. It holds its pages in fields such as mMarket_AFragment, mMarket_OverSeaFragment, mMarket_FuturesIndexFragment, mMarket_FuturesFragment and mMarket_PrivateFragment. When the fragment is recreated, those fields start out null, but childFragmentManager has already restored the old page instances. The show/hide or add logic then probably creates new copies next to the restored ones, so pages overlap or the live page ends up orphaned.

The fix is to walk childFragmentManager.fragments before initView and assign each restored instance to its field by type. An instance-per-type match avoids depending on tags, which I would still need to check are set anywhere. Matching by type works as long as each page class appears only once. Pages that were never created stay null and are still built lazily. A test should recreate the fragment on a non-default tab and check that each page is a single instance, that the selected page shows, and that switching tabs still works.